In the PPT-to-PDF show view, three failure cases cause trouble. If the PDF download fails, the loading indicator never clears. Tapping "自动出题" before any teacher data has loaded crashes the app. Each successful reload swaps in a new pager adapter without releasing the previous one. The loading state should always end, the button should not crash, and reloads should not leave old document resources open.

Today setPDFUrl sends message 1 to mHandler when a load starts. Only onSuccess sends message 2 to end it. onFailure just prints the stack trace, so the handler never learns the load is over and the loading UI probably stays up forever. I will have onFailure send 2 as well, and reword the comment on setPDFUrl so it says either callback ends the load. In onSuccess, a new PDFPagerAdapter replaces the field each time. The old adapter presumably holds an open renderer or file, so I will close it first when it is non-null. The first load has no adapter yet, which is why the null check is needed.

The "自动出题" click handler calls teacherDataListBean.setCur(-1) without checking for null. If the bean has not been set yet, that throws. The smallest fix is to return early when it is null. I could disable the button until the data arrives instead, but that would touch setup code elsewhere, and returning quietly is enough. Tests should check three things: a failed download sends message 2; two successful loads close the first adapter; and tapping the button with a null bean does not throw and leaves the text unchanged.